The scanner presenter factory and the presenter's constructor use parameter and field names that don't match their types. A ScaleModeSource is called "scheduler(s)", a ScanMode is called "clock", and a CodeSearch is called "navigator". Anyone reading or wiring this code gets misled about what each dependency is, and it invites mistakes when arguments are passed or reordered. Rename these so each name reflects the type it holds, in the factory's fields, constructor, create, newInstance and get, and in the presenter's constructor. Behaviour must stay exactly the same.

Right now ScannerPresenterFactory holds six providers. Three of them have names that look left over from some other shape of the class: schedulerProvider is typed Provider<ScaleModeSource>, clockProvider is Provider<ScanMode>, and navigatorProvider is Provider<CodeSearch>. The same wrong vocabulary runs through the constructor, the static create, and newInstance, whose parameters are schedulers, clock and navigator. It also reaches the ScannerPresenter constructor, which forwards them under those names to its StateManagerPresenter super constructor. Nothing is functionally broken. get() pulls each provider and passes the values positionally into newInstance, which casts state to ScannerState and calls the presenter constructor in the same order. But every reader has to translate "clock" into "scan mode" in their head.

The fix is a pure rename that derives each name from its type: scaleModeSourceProvider, scanModeProvider and codeSearchProvider for the fields and factory parameters, and scaleModeSource, scanMode and codeSearch for the newInstance and presenter constructor parameters. I'm keeping the argument order identical everywhere, because calls here are positional. Reordering while renaming would be a silent behaviour change, and the point of this work is that nothing moves. The three types are distinct, so an accidental swap among them would probably fail to compile anyway, but I still don't want to rely on that. stateProvider and storageProvider already match their types and stay as they are. exportProvider, which holds a SaveReadingUseCase, is also loosely named. I'm leaving it alone in this pass to keep the rename focused on the three names that actively point to the wrong concept.

I considered renaming only the fields and leaving the public static create and newInstance signatures alone. Parameter names aren't part of the Java call contract, though. Changing them on the public static methods costs callers nothing and removes the same confusion from the place people are most likely to read. The ScannerPresenter constructor gets the same treatment because it is the other end of newInstance, and mismatched names across that boundary would defeat the purpose. It calls super with the renamed parameters in the same order. StateManagerPresenter's own constructor parameter names probably deserve a look too, since they may carry the same scheduler, clock and navigator naming. That is a separate file, though, and doesn't need to change for this to compile.

Edge cases are few. The Javadoc on create says the providers aren't read until get() is called, and that stays true because get() is still the only place they're dereferenced. The comment on newInstance about the ClassCastException from the Object state cast is also unaffected, since that parameter and cast are untouched. I should search the project for any code that references the old field names reflectively or by string, and for any generated counterpart that might be regenerated with the old names. I'd expect none, but it's worth a check.

A test should pin down the wiring, not the names. Build the factory with create from providers returning distinct mocks, call get(), and assert that the resulting presenter received the ScaleModeSource, ScanMode, CodeSearch, Storage and SaveReadingUseCase instances in their proper slots. Also assert that the providers aren't invoked before get(). Calling newInstance directly with a non-ScannerState state should still throw ClassCastException.